The Room data layer for the recent items table is hard to read and maintain. The insert adapter extends an unclear base class, overrides methods with one-letter names, binds values through calls like m0, W and g0, and reads RecentEntity fields directly. It also takes an untyped Object and casts it. I want this class, together with the update adapter, the DAO implementation and the callables, written against the standard Room and SQLite APIs with typed generics and entity accessors. Nothing about what gets stored should change.

Today RecentInsertAdapter extends m_2 and takes a w_2 database. Its b() returns an INSERT OR ABORT into recent_table that covers seven columns. Its d(f_2, Object) casts the item to RecentEntity, so any other type throws ClassCastException. It then binds the five string columns with m0 for null or W for a value. is_premium goes in as 1 or 0 through g0, and time_stamp goes in through g0 as well. The names tell a reader nothing. Because the parameter is untyped, the compiler cannot catch a wrong item.

I'm rewriting it as EntityInsertionAdapter<RecentEntity>, with a RoomDatabase in the constructor. b() becomes createQuery(), and d becomes bind(SupportSQLiteStatement, RecentEntity). The typed parameter removes the cast. The binding calls become bindNull, bindString and bindLong. Field access moves to getIdx, getSourceType, getFeatureIdentifier, getThumb, getImage, isPremium and getTimeStamp. I'm keeping the SQL string, the parameter positions, the null checks and the 1/0 encoding for premium exactly as they are, because getRecent reads premium back as nonzero for true.

I could do this one file at a time, but this class cannot move alone. RecentDaoImpl constructs the adapter with its database, and UpdateCallable drives the update adapter through acquire, bind, executeUpdateDelete and release. So RecentUpdateAdapter, RecentDaoImpl, UpdateCallable and InsertCallable all have to switch to the Room types together. Otherwise the constructor arguments and method names stop lining up. The DAO's continuation parameters also become kotlin Continuation. I still need to check whether the RecentEntity accessors exist under exactly these names.

Edge cases stay as they are. A null key field is written as SQL NULL. A duplicate key makes the insert abort instead of replacing the row. A test should insert an entity with some null strings and premium set to true. It should then read it back through getRecent and check each column, with premium true and the timestamp exact. A second insert with the same key should still fail.